In the autocomplete adapter's getView, the row label string is held in a variable called `temp`. That name says nothing about what it holds, so readers have to trace the code to learn it is the displayed row text. Rename it to something descriptive. The behavior must stay exactly the same.

Right now getView builds a string from searchObject.getShortName(), then " / ", then getLongName(), in two steps. It stores the result in a local named `temp`. That same value is passed to textViewItem.setText and written with Log.e under TAG. The comment above gives "X1 / Main St" as an example. The variable really is the row's visible label, and `temp` hides that. I'll rename it to `rowText` everywhere it is used: where it is built, in setText and in the Log.e call.

This is a pure rename. I'm keeping the two-step concatenation, the tag set from getDataId(), the white background and the log level. Collapsing the concatenation or changing the logging would mix a behavior change into what should be a readability fix. The variable is local, so nothing outside getView needs to change. No new test is needed. An existing check that the row shows "short / long" should still pass unchanged.